The repository methods that view models call to upload files and submit merchant authentication have generic names: submitRequestBody, submitMerchantAuth, submitMerchantData, submitMerchantInfo, submitFormPayload, queryCollection and so on. These names hide which backend endpoint each one reaches. Telling the company, employed and personal auth submissions apart means opening the repository every time. Some names actively mislead, such as a "query" method that unbinds a device. The methods should carry the names of the client calls they forward to, and every call site should use those names. Behaviour must not change.

Today the bank-card view model uploads a MultipartBody through repository.submitRequestBody with the "YI_ZHI_FU" argument. Its three auth flows call submitMerchantAuth, submitMerchantData and submitMerchantInfo. Each flow builds a MerchantInfoBean copy, clears shopAuthId when authType is 1, and handles the response with parsDataNotData. The comments in createEmployedAuth and createPersonalAuth name the submit method they use. Nothing in these names says which is company, employed or personal. A reader can only match them through the enclosing view model methods, or against the when branches in MerchantsCheckinInformationViewModel.

The cause is naming in the repository layer. PartakeRemoteRepository is documented as a thin pass-through: arguments go through unchanged and in the same order, and the result comes back unchanged. So the clearest fix is to give each wrapper the name of the ElectricityApi method it calls: getBusinessOrderReceipt, getBankInfo, businessUnBindChargingPileDevice and so on. For this file that means uploadFile, createCompanyAuth, createEmployedAuth and createPersonalAuth. Another option is to keep the generic names and add doc comments. That leaves each call site unreadable on its own, so I prefer the rename. While I'm in that doc comment I'll also fix its header, which names PartakeApiService instead of ElectricityApi. I'll trim the "Despite the query name" wording, since the new name no longer contradicts it.

The rename has to reach every caller, or the build breaks. That covers the upload sites in SharingRewardsViewModel, StationaryEqInserViewModel, SiteManagementViewModel and SharingRewardsAuthenticationViewModel. None of these pass the extra "YI_ZHI_FU" argument that the bank-card and check-in uploads pass, so the overloads or default parameters on uploadFile need to match what existed before. submitFormPayload becomes getShopAuthInfo in the check-in loader. The view model methods createEmployedAuth and createPersonalAuth now share names with the repository calls inside them. The calls are qualified with repository, so there is no recursion, but I'll update the inline comments so they name the right target. Other repositories that declare the same old names probably need the same treatment; I'll search for them.

Behaviour stays the same: same arguments, same return values, same parsing callbacks. Compilation is the main check. A test worth keeping would use a fake ElectricityApi and assert two things. First, each renamed repository method forwards its exact token, body and type arguments to the same-named client method. Second, it returns the client result untouched. The three auth paths matter most, since swapping two of them would not fail to compile.